The RO summary detail screen still gets its PIN result through the old payment confirmation listener. It is the odd one out: other screens that open the same ValidatePinFragment take the result through that fragment's own callback. The file download on this screen should be gated by PIN validation through ValidatePinFragment's callback, so that all PIN-protected screens follow one contract.

Right now RoSummaryDetailActivity implements PaymentConfirmListener, which it imports from a `payment` package. Its onPinConfirmed(requestCode, pin: String?) handles request code 11. showPinDialog builds a ValidatePinFragment with req_code 11, tag "11" and auto_dismiss false, so the dialog stays open after a valid PIN. The dialog is ValidatePinFragment, yet the screen listens through a separate payment interface. CuanHotHistoryActivity, the download list screens and the NPWP/PKP forms are moving to ValidatePinFragment.ValidatePinCallback and its onPinValidated(requestCode, pin: String). This screen should match them, and the fragment should probably deliver its result only through its own callback.

I'll swap the implemented interface and drop the import. I'll rename the override to onPinValidated with a non-null pin, keep the requestCode == 11 check and the body as they are, and fix the comment in showPinDialog that names the callback. Because the pin is now non-null, I need to check that the body doesn't still null-check it in a way that now just draws warnings. I also need to check whether ValidatePinCallback has an onPinError that this activity must now override. If it does, showing the message and dismissing pinFragment, as CuanHotHistoryActivity does, seems right. A test should confirm that a validated PIN with code 11 starts the download and that any other code does nothing.